The crop view allocates a new Path every time it draws the shaded area around the crop frame. While the user drags the frame, this creates garbage on every frame and can cause GC stutter. Drawing should not allocate objects.

Right now onDraw returns early when mFrame is empty. Otherwise it builds a fresh Path each call, sets EVEN_ODD fill, adds mImageBounds and mFrame as clockwise rectangles, and draws it with mShadePaint before stroking the frame with mFramePaint. The even-odd rule leaves a hole where the frame overlaps the image, which gives the dimmed surround. The only cost is the allocation per frame, and lint flags this in draw methods.

I'll make the path a final field next to the existing Paint and RectF fields, and rebuild it in onDraw. It has to be reset() first, since otherwise the rectangles pile up from one frame to the next. Reset leaves the fill type unchanged, but I set EVEN_ODD again every time anyway. I could instead rebuild the path only when the frame or image bounds change, but that means hooking every mutation site. Resetting in place is simpler and keeps the geometry current. A test should check that repeated draws still give one shaded ring with a clear hole over the frame.